The crossword grid generator sometimes places a new word so that it runs along part of a word already placed in the same direction. It sees two or more consecutive matching letters as valid crossings. Such placements corrupt the grid, so they should be rejected.

The placement scoring in GridGenerator walks the letters of clue.word. For each cell it reads the existing character c. Where c equals the letter, it counts a match. Where the cell is occupied by a different letter, or the neighbouring cells are not free, it returns 0. A real crossing only ever shares one cell with a perpendicular word. If two adjacent cells along the new word both already hold its letters, those cells must belong to a word laid in the same direction. The new word then overlaps it instead of crossing it, yet the current code rewards this with extra matches.

I'll track whether the previous cell was a crossing and return 0 when a second crossed letter follows directly. This is cheaper and more local than looking up which placed word owns each cell. The flag must be reset on every non-matching cell, so crossings separated by a fresh cell still count. A test should place a word and then try a second word that shares two consecutive letters along it in the same direction, and expect a score of 0. It should also check that crossings separated by a fresh cell still score.